The wallet area's three placeholder pages (支付密码设置, 交易记录 and 帮助中心) cannot be trusted to build or render correctly. Their back icons, heading weight, text styles and body colour point at references whose meaning is unclear rather than at the app's icon set and Material 3 theme. These pages should show a normal back arrow labelled "返回", a bold heading, and a muted "in progress" or help line in standard theme styles, matching the app's other screens. That keeps the wallet flow compiling and gives these pages a consistent look in both light and dark themes.

`WalletScreenComposables` holds small composable lambdas for three secondary wallet pages. Each page has a back-icon slot (`setPayPasswordBack`, `transactionRecordBack`, `helpCenterBack`) and a body. The body is a column with a heading, a 16dp spacer, and a secondary line. Today the icon slots pass `Q.a_2.a()` as the `imageVector`. The heading uses `FontWeight.a()` and `MaterialTheme.typography.h()`, and the secondary line uses `MaterialTheme.colorScheme.H()` and `MaterialTheme.typography.a()`. What these calls mean is unclear. They are not the named members that `FontWeight`, `Typography` or `ColorScheme` expose in Material 3, so this file probably does not compile as written, and nobody reading it can tell what it should look like.

The fix is to express the evident intent with the real API. The back icon should be `Icons.AutoMirrored.Filled.ArrowBack`, which is what the neighbouring payment screens already put in their top bars with the same "返回" description. The heading should be `FontWeight.Bold` with `typography.headlineSmall`. The secondary line should use `colorScheme.onSurfaceVariant` and `typography.bodyLarge`. That is the usual muted-body pairing, and the wallet header section already uses `onSurfaceVariant` for its secondary label. I prefer the auto-mirrored arrow to the plain filled one so the icon flips correctly in right-to-left layouts.

I considered pulling the repeated icon and the heading/body pair into one shared helper, since all three pages are nearly identical. The existing structure keeps one value per page, though, and a comment notes that the 16dp gap is the same on all three pages. So I keep the per-page lambdas, change only the references, and leave the texts, spacing and content descriptions as they are. That keeps the work focused on making the file correct rather than reshaping it.

Beyond the edits themselves, the file needs imports for `Icons` and the auto-mirrored `ArrowBack`. The material-icons artifact is probably already a dependency, because other screens import the same icon, but I should confirm the build resolves it. I also still need to check whether anything else in the project calls those unclear accessors, for example a typography or colour extension file that defines them. If one does, it may become dead code or need the same treatment.

A Compose UI test should render each of the three back slots and assert that a node with content description "返回" exists. It should render each body and find its heading and secondary text ("支付密码设置"/"功能开发中...", "交易记录"/"功能开发中...", "帮助中心"/"如有问题请联系客服"). Compiling the file against Material 3 is itself the main check that the unclear references are gone.